The examine order list adapters name their callback parameters `i`. This hides whether a value is a view type or an adapter position, which matters here because the item click relies on a position stored in the view's tag. The parameters should have descriptive names across the related adapters, so readers can follow the code without inferring what the bare index means.

In MyExamineAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. It is never used, because one layout, `taldarex_examine_my_order_list_item`, is inflated for every row. `onBindViewHolder` also takes `int i`, and that one is the adapter position. It is used to fetch the `ExamOrderBean` from `examOrders` and is stored with `setTag(Integer.valueOf(i))` so the shared click listener can find out which row was tapped. Two parameters with the same name and different meanings are easy to misread. I am renaming them `viewType` and `position` to match the RecyclerView contract. The change is purely a rename: the list lookup, the tag value, and the "Y"-means-是 logic stay as they are.

The same pattern appears in sibling files, so I am applying the rename consistently. That covers MyPointExamineAdapter's create and bind methods, MyExamineDetailAdapter's `onCreateViewHolder`, and the `onBindView` of OrderDetailLvAdapter, which extends CommonAdapter. Every use inside each method body has to change with the parameter, especially the `get` call and `setTag`, or the code will not compile. No behavioural test is needed. The build succeeding and the click listener still receiving the correct tagged position is enough to confirm that nothing shifted.